Badges on the text boxes and the floating button never animate away: when a count drops to zero they stay at their old scale. The badge fill is also always white, even when the view has a plain colored (or translucent) background it should match.

In TextBox's setup, when getBackground() is a ColorDrawable, the code casts it to cd but then sets backgroundPaint to Color.WHITE, ignoring cd.getColor(). The fix is to use that color, so a handle with a translucent background gets a matching badge fill. Other background types still leave the paint alone. The animation problem is that startAnimation drives an "animation" property through an animator, but the class has no setter for that property. So scale never changes and nothing redraws. I'm adding setAnimation that stores scale and calls invalidate(). It takes a Float because the animator is given no evaluator and, according to the accompanying comment, picks FloatEvaluator, so the setter's type has to match.

FAB has the same missing setter and gets the same addition. A test should drive a count to non-zero and back to zero, then assert scale reaches 0. It should also assert a view with a 0x80000000 background has a badge paint of that color.